The world currently has two separate progress counters. The setPhase and progress commands change the reign progress, but gameContent uses its own conversion-points store. That covers the spawn manager's phase, Pollution mobs' phase boost, the /syriria_spawn status readout, and the points earned when polluted creatures are converted. An operator can set phase 5, and spawning and status still act on a different phase, while conversions add to a total nobody sees. I want one world progress that the commands set and gameContent both reads and advances, and that survives a save and reload.

Today EntitySpawnManager gets its phase from ConversionPointsDataManager.getPhase, both in getCachedPhase and in the "当前阶段" line of /syriria_spawn status. Pollution's getCurrentPhase uses the same call for its boost. EntityExchange calls ConversionPointsDataManager.addToWorldProgress when it converts a creature. The commands and ReignProgressData know nothing of that store. The two counters drift apart, and a phase set by command never reaches spawning or the mobs.

I could keep both stores and sync them, or have every command write to both. Either way leaves two sources of truth that can still diverge, and a save and reload would have to agree on both. It is simpler to point every gameContent caller at ReignProgressData, which already has getPhase and addToWorldProgress. The conversion manager's phase and progress then have no readers. The comments in Pollution and getCachedPhase that name the old manager need the same rename. In ModCommands, the amount-based command calls ReignProgressData.addToWorldProgress before its null check, and it probably adds the amount again through the data object further on. Once everything shares one store, a double add would show up at once, so I drop that early call.

Edge cases: getCachedPhase and Pollution's cachedPhase both cache the phase, so a change made by command is picked up only after the cache refreshes. A status check straight after setPhase goes to getPhase directly, so it should be current. A setPhase value the command rejects, such as 11, must change neither the phase nor the progress. Conversions now raise the shared progress. In ProgressTest, a polluted prey killed by the zombie now adds a point, so its expected totals go up by one.

The tests should pin this down. Set phase 5, note the progress, then try setPhase 11 and check that the phase is still 5 and the progress is unchanged. Status should report "当前阶段: §e5". Killing a cow that has the POLLUTION effect and ticking once should raise ReignProgressData's progress. The existing spawn test should set its phase through ReignProgressData. The saved-data test should check that reign progress and kill points survive a reload together.